The other-user profile screen no longer builds, because the view model it uses has changed the way it exposes block, report and report-reason results. The screen should compile again and keep working the same way: blocking, reporting and loading report reasons still update the UI.

Right now the fragment calls viewModel.blockUserResult(), viewModel.reportUserResult() and viewModel.reportReasons() as functions that return LiveData. It also triggers loading of reasons through viewModel.fetchReportReasons(). The view model probably now exposes these streams as properties: blockUserLiveData1, reportUserLiveData1 and reportReasonsLiveData1. The loading call is probably now named getReportUserReasons(). So the fragment refers to members that no longer match. The names ending in "1" are unclear, but they are what the view model offers, so I use them as they are. I do not add wrapper methods back on the view model just to keep the old call sites.

The fix is only at the call sites. blockUser, the report submission and observeReports/observeReportReasons keep the same order of calls and the same handlers. Those handlers are onBlockResult, onReportResult and handleReasonsState. I still need to check that each property emits Resource<String> and the right reasons type, so the method references still type-check. One thing stays as it is: a new observer is attached each time block or report runs. A quick check should confirm that each action still reaches its handler.